The remote and local preview screens, the remote file list, the remote file item model and the indicator view model no longer compile against the reworked download manager and device capability classes. They still read the download queue as a property, and the "supports library material" capability as an is-prefixed getter. The manager now exposes its queue through getDownloadList(), and the capability is a plain property named loadLibraryMaterialSupported. Every caller needs to use the new forms so the app builds again, and the download, share, watermark and selection rules must behave exactly as they do today.

Today the Kotlin callers reach the download queue with RequestManager.getInstance().downloadList or RequestManager.instance.downloadList. That property syntax only works while the manager offers a getter Kotlin can map to a property. The capability check is written two ways: as a call, isLoadLibraryMaterialSupported(), on the current device and on CamRevAllParams, and as a property read, capability.isLoadLibraryMaterialSupported, on DeviceManager.deviceAbility(). Both forms depend on a Java-style getter. With the reworked classes, the queue is reached through an explicit getDownloadList() function and the flag is a property called loadLibraryMaterialSupported, so none of these call sites resolve any more.

The fix is to update the callers and leave the classes alone. I could add a compatibility property on RequestManager and an is-getter on the params class to avoid touching callers, but that keeps two ways of asking the same question. I would then have to look at which one is canonical every time. The call sites are mechanical and easy to find, so I will change them all to getDownloadList() and loadLibraryMaterialSupported and keep one spelling throughout.

In the preview fragment this affects several checks. The download button is disabled for a ball item while the queue is non-empty, or for any item whose info is not fetched. Share is dimmed or refused while downloads are queued or a synthesis plan exists, and watermark is refused during downloads. Deduplication against the queue runs before adding items. Secondary-item loading before queuing, and the second-pager branch, both depend on the library-material flag. The same pattern appears in the base remote fragment's selection guards and download paths, in RemoteFileItem's downloaded checks, isSecondaryItem and isExistDownloadQueue, in the indicator view model's ball-task lookups, in the load-more helper, and in the local preview's share gating. The rest of the project probably has more call sites, so I will search the codebase for both old spellings.

I need to keep the expressions equivalent. The condition that mixes && and || in the download button check relies on && binding tighter: (queue non-empty && isBall) || !isGetInfo. I will only swap the accessor and leave the operators and their order untouched. The nullable chains also need care. getCameraParams()?.loadLibraryMaterialSupported == true still works with a non-null Boolean property, and camParams?.loadLibraryMaterialSupported?.let still runs only when camParams is present. The deviceInfo != null and capability != null guards stay in place.

I also need to check what getDownloadList() returns. Several places call it more than once in a row: isExistDownloadQueue calls it for isNotEmpty and again for contains. The preview fragment keeps the result as downloadfiles and checks contains against it. If the function now returns a snapshot copy rather than the live list, these reads are still fine. But any code that mutates the result expecting to change the queue would silently break, so that needs a look. contains still relies on RemoteFileItem equality by remotePath, and that is unaffected.

The first test is that the module compiles with no remaining references to the old accessors. Beyond that, tests should pin behaviour that must not move. A ball item with a non-empty queue keeps the download button disabled. An item without fetched info is disabled whatever the queue holds. Share is refused when the queue is non-empty or a synthesis plan is set. Watermark shows the download-in-progress toast when the queue is non-empty. A queued item is not added twice. Secondary items are loaded only when the device reports library-material support, and RemoteFileItem.isSecondaryItem is false when camera params are absent.